The lambda that reacts to the view-state flag on the home fragment calls fragment members through unreadable names such as HWuE3, _6yct4MZmL, VC9Ng7Kt, wotJcUUm and OfqZv. It is hard to tell which lifecycle and view checks gate ad loading, or which host and lifecycle the enter ad and retry scheduler receive. These calls should use the standard AndroidX Fragment names, with behaviour unchanged, in step with the rename elsewhere.

Today ViewStateLambda casts its argument to a Boolean and gates the work on two fragment checks and on the fragment's root view. The view must be non-null, attached to a window and visible. When enabled it loads several ad slots. When ReferralChecker.isAvailable() is true, the enter ad loads and shows with the fragment's host activity and a NavigationTask. Otherwise the RetryScheduler from connectionLazy starts against the fragment's lifecycle. The members behind these calls are obscure. From how HomeFragment and the tests are being renamed, HWuE3 and _6yct4MZmL are probably isAdded and isHidden. VC9Ng7Kt is mView, wotJcUUm is requireActivity, and OfqZv is mLifecycleRegistry.

I'm only renaming calls, not restructuring. The conditions, their order and the double read of mView stay exactly as they are. So the `== 0` visibility test, the window-token check and the null check keep their current semantics. HomeFragment, AboutFragment and the Robolectric tests switch to the same names, so every reference has to move together or the build breaks. Other callers of the old names probably still need a look. The existing tests are the behavioural check. They should keep showing that the home fragment's mView is the attached, visible view and that ad loading follows the flag only while the fragment is added and not hidden.